On the news screen, pull-to-refresh never finishes when the list is longer than a page and some news have an empty pictures list: the spinner keeps spinning. News with no attachments are normal and should load and end the refresh like any others.

In NewsAdapter the prefetch loop walks the items, maps each snapshot to News, and guards only on `news!!.pictures != null` before calling `pictures?.get(0)`. An empty list passes that guard, so `get(0)` throws. The catch around the loop then stops prefetching for every remaining item. That path probably never gets to clear the refreshing state, so the swipe layout stays busy. The fix is to skip news whose pictures are null or empty with `isNullOrEmpty()`. I keep the catch and the existing URL check, and I update the comment so it says only a null body throws now. I prefer skipping over widening the catch because one item without pictures shouldn't stop prefetch for the items after it.

The test signs in and seeds thirty news with empty pictures under re1, which is enough to exceed a page. It pulls the swipe layout and asserts that `isRefreshing()` is false afterwards.